The auto-receipt screens are full of explicit casts on findViewById results and a few other redundant casts. The IDE and lint flag these as redundant, which adds warning noise and clutter. The casts should go so the code reads cleanly, with behaviour unchanged.

In AutoReceiptMain's onCreate, every view lookup (distanceText, cardBtn, cashBtn, the three point texts, expectationPayment) casts findViewById's result to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant, and the same pattern repeats across the auto-receipt activities, adapters, view holders and the history dialog. I drop the casts and keep the assignments as they are. The fields' declared types carry the type information, so inference picks the same view classes as before.

A few related spots go in the same sweep. In AutoReceiptArriveInsert, the getMapAsync call casts this to OnMapReadyCallback, which the class already implements. In the history dialog, the retrofit client cast can become an explicit type argument on DefaultRestClient. No behaviour should change. A compile check is enough, since a wrong inferred type would fail at the same point the cast used to.